Many spots across the codebase still cast values to String even though the maps, stacks and calls they come from are already typed to return String. The compiler flags these as redundant casts, and they clutter the code. These casts should be gone everywhere, with behaviour unchanged.

In WmiExpressionPalette, the id from indexToNameList is looked up in insertMapleInput, insert2DMath and insert2DEntity. Each result is cast to String before it is assigned. The maps are probably declared with String values already, so the casts add nothing but warnings. The same pattern shows up elsewhere: tagStack.pop() in the MathML export actions, lookups in BULLET_TO_ASCII and CONVERT_HELP_MAP, execute() results from the workbook commands, and a doubled cast in MToolBarButton.

The fix is to drop the casts, not to change types or add suppressions. The generics already carry the information, so the lookups behave the same afterwards. That includes a null from get, which the null checks like text2d != null still handle the same way. Before I drop each cast I need to confirm that its declaration is really parameterised. Otherwise removing the cast breaks compilation, so the build is the main check. Existing tests for palette insertion and MathML export should pass unchanged.